The "discard unsaved changes?" confirmation used by the contact and deal edit screens goes by several unrelated names across the edit model: ConfirmationDialog in one place, AndroidDownloadNotifier in another, EditConfirmation elsewhere, with the config provider called FilterItemAnimator. The names hide what the object does and make the dependency wiring hard to follow or trust. The contact edit state handler should depend on the single, plainly named confirm-if-edited component that the rest of the edit screens use. Its restore-values behaviour should stay as it is today.

ContactEditStateHandler keeps a confirmationIfEdited field typed as ConfirmationDialog<ContactEditEvent> and gets it through its constructor. restoreValues checks that the original and current maps are not null and then calls show(map, map2) on it. The field name already describes the role, but the type and method names do not. Meanwhile the component wiring builds the same binding as AndroidDownloadNotifier, and ConfirmationResultMapper casts its input to ConfirmationDialog.Choice. One concept is scattered over misleading names, and the handler's type has to line up with whatever the component provider actually hands it.

I am consolidating on ConfirmationIfEdited and not keeping ConfirmationDialog as an alias or adapter. An extra layer would leave two names for one thing, which is the confusion I want to remove. In this handler that means changing the import, the field type and the constructor parameter type. The call in restoreValues becomes confirmIfEdited(map, map2), which states the intent: prompt only when the data has diverged. The checkNotNullParameter calls keep their messages, and the argument order stays original then current.

Everything else has to move in step. ContactEditModule's providers, ContactEditComponent's provider field and its case 3 and case 25 factories, VelraFenComponent's confirmationProvider, and ConfirmationResultMapper, which now switches on ConfirmationIfEdited.Result. I still need to check that Result has the same constants the old Choice had, or the mapper's switch breaks.

A test should build the handler with a mocked ConfirmationIfEdited, call restoreValues, and check that confirmIfEdited gets both maps in that order. A null map should still fail with the original parameter name in the message.